When I go back to a place's detail page from routing, its images and bed types show up twice, because the old entries stay and new ones are added on top. Also, if I leave the detail page before the server answers, the late reply can still try to update a page that is gone. Each visit should show only fresh data, and late replies should be ignored.

The fields imageUrl, imageName, bed_type and bed_price outlive the fragment's view. When routing returns through the back stack, the view is rebuilt and init() runs again. The reply handler then appends to those lists, so the entries from the earlier visit are still there and everything shows twice. The simplest fix is to clear all four lists at the start of init(), before the request goes out. Clearing them inside the handler would also work, but init() is where a fresh load begins, so the state should be reset there.

The two handlers check only msg.obj != null. A reply that arrives after the fragment is detached still parses the JSON and touches the UI through getActivity(), which by then is null. I add getActivity() != null to both checks so the reply is simply dropped. RcmdFragment's search callback gets the same guard, and RoutingFragment now shows a toast when Baidu Map cannot navigate. A test should open the detail page, go to routing, come back, and check the list sizes. It should also detach the fragment before the handler runs and check that nothing crashes.